In the custom layout that shows how many pupils still need a successful withdrawal, the field names are misspelled or meaningless. There is a `progesss1` progress bar and a generic `view` for the divider line. Readers have to go back to the layout XML to see what each field is. The fields should get clear names that say what they hold, with no change to behaviour. The same tidy-up is being done in neighbouring classes.

Right now DispolizeLayout keeps its progress bar in `progesss1` and its divider in `view`. That last name is close to a generic type name and says nothing about what the field is. `initialized()` looks up both fields by id, with `R.id.progesss1` and `R.id.line`. The attribute handler shows or hides `view` from typed attribute index 2. The progress method works out a float percentage and passes it to `progesss1.setProgress`, then fills in `tvNum`. I'm renaming the fields to `progressBar` and `line`, which match their role and the divider's id. I'm also dropping the `(ProgressBar)` cast on `findViewById`, since the target type is inferred.

I'm not renaming the XML id `progesss1`. That would reach into the layout resource and perhaps other users of it, and the goal here is only readable Java. The fields are private, so no outside code can break. Only their uses in this class need updating: the visibility toggle, the lookup and the progress setter. Behaviour doesn't change. A total of zero still gives NaN, which casts to 0, and 2 of 3 still shows 66. A test only needs to check that progress and the "num/total" text stay as they were, and that the line's visibility still follows the attribute. The other renames, such as `isVisible` in the presenter and `showTooFewPupilsTip` in VIPFrag, are parallel clean-ups in other classes.